The article view model keeps the external referer for an opened article (an ArticleEntityRef) under names that call it a "resume callback". It is not a callback at all, so the name misleads anyone reading or changing the view model, the fetch path, or the analytics logging. The value should carry a name that says what it is: the article's entity reference. Behaviour must not change.

In ArticleViewModel a private field, resumeCallback, holds an ArticleEntityRef. Its getter is getResumeCallback and its setter is setResumeCallback. fetchArticle takes it as a parameter named callback and stores it only after the first load, just before resuming the caller's continuation. The fragment passes externalReferer in as callback. It later reads the value back for the page-view state and for the external_referer argument of logArticleOpen. So the value is a reference to where the article was opened from, and none of these names describe it. I'm renaming the field, getter, setter and parameter to entityRef, getEntityRef and setEntityRef, which matches the type. I am not reshaping the data flow. The set-after-first-load timing, the FetchMode default and the retry block all stay exactly as they are.

The named argument at the fragment's call site has to become entityRef = externalReferer. Both reads of the getter need updating too. In the setter, the parameter shadows the property, so the assignment must be this.entityRef = entityRef. Other callers of these methods probably exist, so I'll search the project for them. The fragment also swaps ArticleImageBlock for ArticleReadingListControlBlock in both build-flag branches and in the comment, since the block is the reading-list control. Existing tests should keep passing once they use the new names. A test should pin down that the referer handed to fetchArticle comes back from getEntityRef after the load resumes, and that it reaches logArticleOpen.